Backups fail to include inspiration images that are stored as plain file paths rather than content URIs, and restoring a backup writes empty notes (no title, no content, no attachments) into the database. Backups should capture all inspiration images, and restores should skip blank notes.

During backup, inspiration images are read by passing `Uri.parse(inspiration.getImagePath())` to the content resolver's `openInputStream`. That only works when the path is a content URI. A bare filesystem path parses into a URI with no scheme, so the open probably fails. The `FileNotFoundException` handler then logs "Inspiration image not found during backup" and the image is silently left out. I'll use `PictureMimeType.isContent` to choose `Uri.parse` for content paths and `Uri.fromFile(new File(...))` otherwise, which matches how the entry name is already chosen just above.

On restore, the note-import path always calls `NoteRepository.updateNote(note, false)`. Blank notes therefore get persisted, probably including empty drafts that were in the backup. I'll guard the save so it runs only when the title, content or attachment list is non-empty. The category update and the returned note are left as they are, so callers still receive the note object.

Tests should cover backing up an image stored as a file path, a content-URI image, and restoring a fully blank note versus a note that has only an attachment.